LabelDropdownBox, the composable that shows a label text field with a dropdown menu of options, types its keyboard controller as an opaque `o2.g2_2`. Nobody reading the field, the constructor or the local in the invoke body can tell what it is. It should be declared as the real Compose keyboard controller type. That makes the code readable and consistent with the other call sites that handle the same object.

Right now the class stores `keyboardController` as `g2_2` from `o2`. It takes one in its constructor and copies it into a local inside the composable body. There it goes to `composer.f(...)` so the cached keyboard action is rebuilt only when the controller changes or nothing is cached yet. The unclear type name hides what the value is. It is the software keyboard controller that gets hidden when the user finishes typing in the label field. I'm replacing the `o2.g2_2` import with `androidx.compose.ui.platform.SoftwareKeyboardController` and retyping the field, the constructor parameter and the local. The behaviour doesn't change, including the `controllerChanged` check and the caching comment.

This can't be done in isolation. Every place that hands this object around has to agree. DispatchTask's case 28 casts `extra` to it. KeyEventLambda reads it from `d1_2.c`, although that still casts to `o2.j1_2` to call `b()`. TaskLambda's kind-19 constructor and case 19 need the same retype. Null controllers stay tolerated wherever they were before. ForegroundRunnable gets the matching treatment for the clipboard type. The callers that construct LabelDropdownBox probably need a look to confirm they already pass a value of this type. A compile of the whole module is the real check. A UI test should still show the keyboard hiding on the done action and the dropdown opening and picking correctly.